Every @Override in these callback and listener classes carries a trailing comment naming the supertype, such as "// com.tencent.tauth.b" or "// java.lang.Runnable". That repeats what the class declaration already says and clutters the code. The annotations should stand alone, with no change in behaviour.

In ShareCallback, the three overrides of com.tencent.tauth.b each have an end-of-line comment restating the interface: the error handler a(com.tencent.tauth.d), the completion handler a(JSONObject) and onCancel. The same pattern runs through the other small listener, runnable, handler, receiver and DelayedTask subclasses in this area. The comments add nothing the compiler or reader needs, because the implements or extends clause already names the supertype and @Override is checked either way.

The fix is to strip the comment and keep each @Override. Dropping the annotations would lose the compiler check that the signatures really override something, which matters most for the unclearly named overloaded a(...) methods here. The method bodies, and the comments inside them about which button is marked bound, stay as they are. Nothing at runtime changes, so the real test is that the project still compiles with every annotation intact. A search for "@Override //" across the remaining files would catch any I missed.